The shared-preferences singleton's accessor is misspelled "getIntstance", so every caller has to repeat the typo. It should be reachable as getInstance, matching the other singletons in the project such as CacheUtils and Utils, so the name reads correctly and is easy to find.

In showRateDialog, SharedPreferencesSingleton is reached three times. It is used to read the "finish_shows" flag and the "count_launch" counter, and then to get an editor that writes back the incremented counter. All three calls go through getIntstance, a misspelling that stands out next to CacheUtils.getInstance() and Utils.getInstance(). The behaviour is fine. The fix is a pure rename, and I keep the logic exactly as it is: the finish_shows check, the counter increment and apply().

I rename the accessor itself rather than adding getInstance as a second alias. One correct name keeps the API clean. The catch is that every caller must move at once or the build breaks. That means MainSettingsManager, SubscriptionFragment, VerifyProductLoader, LimitedFragment, ContentListLoader, SmesharikiUtils, RateDialogFragment, FileStorage, MainActivity and probably a few more. I still need a project-wide search for any remaining getIntstance. No new test is needed. A successful compile with no references to the old name left is the real check.